MediaPlaybackController talks to the media controller, its playback state and its transport controls through single-letter methods such as h(), g(), b(), c(), i() and l(). Nobody can tell from the call what it does. A reader has to work out that h() returns the state or that b() means play, and the calls are easy to mix up. This makes the rewind, seek and play/pause logic hard to review and risky to change. The controller should use the named, documented accessors and commands of the support media library. Every behaviour should stay exactly as it is.

Today the controller's callback reads the incoming state with h(). It compares the result against STATE_REWINDING and STATE_PAUSED. When a tracked rewind ends in a pause, it calls b() on the transport controls to resume. The current position comes from g() on the controller's playbackState. Seeking goes through c(position), and registering and unregistering the callback go through i() and l(). refreshState pulls the extras through b() on the controller itself. The four user actions call a(), b(), d(), e() and f() on the transport controls. The names are unclear, but each one can be pinned down from how it is used. For example, togglePlayPause calls a() when the state equals STATE_PLAYING and b() otherwise, so they must be pause and play. The result of the controller's b() is fed to updateExtras, so it is the extras. The commands d(), e() and f() are the only calls inside fastForward, rewind and stop.

My approach is a one-to-one swap to the public names. That means state, position, seekTo, registerCallback, unregisterCallback, extras, play, pause, fastForward, rewind and stop, with no change to the control flow. I want no new wrapper layer or helper methods. The existing private getPosition, getTransportControls and seekToPosition already give the code the shape it needs, and a pure rename keeps the change easy to check. The same kind of unclear calls sit in ChromecastPlayer's cast session and media client handling. I rename those in the same way there, keeping its identity checks and the 500 ms progress listener as they are.

I have to be careful with the letter b(). On the transport controls it means play, both in togglePlayPause and in the branch that resumes after a rewind ends in a pause. On the controller it means extras. Mapping one by pattern instead of by receiver would silently break something. The pendingSeekPosition reset must stay tied to leaving STATE_REWINDING. The resume must still fire only for the transition from rewinding to paused. playbackState must be updated after both checks, not before.

Tests should cover the following. togglePlayPause sends pause when the state is STATE_PLAYING and play otherwise. register adds the callback and calls refreshState at once, which only forwards values that are present. A state change from STATE_REWINDING to STATE_PAUSED clears pendingSeekPosition and sends play. A change from STATE_REWINDING to any other state only clears pendingSeekPosition. getPosition falls back to 0 when there is no playback state.